The stream-reading helper in GameWebViewClient has an awkward public name carrying a "_1" suffix, and its parameter name is misspelled. Both make the API confusing to call and hard to read. The helper should be renamed cleanly and the typo fixed, with no change in behavior.

The static helper getStringByInputStream_1 reads the given stream in 10 KB chunks into a ByteArrayOutputStream and then decodes it with the platform default charset. If a read fails, it tries to close both the input stream and the buffer and returns whatever it has read so far. That logic is fine. What is wrong is the name: the "_1" suffix says nothing, and the parameter is spelled intputStream. I am renaming the method to getStringByInputStream and the parameter to inputStream everywhere it is used inside the method, and leaving the read and close logic exactly as it is.

Since the method is public static, every caller of getStringByInputStream_1 has to move to the new name. I need to search the project for those call sites. I also need to check that no other getStringByInputStream overload with the same signature already exists, since that would stop the build. A test only has to confirm that the renamed method still returns the full contents of a stream larger than one chunk.